The settings screen test only opens the screen straight from its own intent and checks the version label. It never proves that a user can reach settings the way the app actually offers. I want the test to start on the home screen, tap the avatar to reach the works screen, press its settings button, and then confirm that the screen reached this way shows the installed version. A broken navigation link would then fail the test.

Today opensAndShowsTheVersion builds SettingActivity from SettingActivity.newIntent(App.context) and asserts that button_check_version reads setting_about_version followed by "1.0.0". That covers the screen itself, but it would still pass if the works screen's works_menu_setting button or home's avatar stopped leading anywhere. I want to follow the real path. I clear the session with UserSession.setSessionId(""), set up HomeActivity, and click R.id.avatar. Then I build WorksActivity from the intent home actually started, click works_menu_setting, and build SettingActivity from the intent that click started. Building each next screen from the captured intent, through AppStartTest.nextStarted, proves that each click fires the right start, which a fresh intent cannot show. I drop the App import and the direct newIntent call.

There is one edge. Clicks that land within half a second of another are dropped, so I sleep 600 ms after home is set up before tapping the avatar. Otherwise the tap could be swallowed and nextStarted would find nothing. The session is set empty, probably so that the avatar leads to the works screen rather than some login flow; this still needs a look. The final assertion on the version text stays as it is. Logout from settings gets its own test, separate from this one.